Sharing a group from the group QR screen through "share to friend" sends the wrong card. The friend picker treats it as a personal contact, so the group's id and name do not go out. The recipient should get the group's own card.

When menu item 1 is picked, GroupQrActivity calls FriendSelectActivity.start with a bare literal 1, GROUPID and an empty string. FriendSelectActivity.initData reads the "type" extra with getBooleanExtra and a default of false. If start puts an int there, as it probably does, the boolean read never sees true and isGroup stays false. The card details are then taken from the user cache instead of the group cache. The caller's magic 1 and the reader's boolean don't agree on what "type" means.

I'll make "type" an int keyed to Rong's conversation types. The picker compares it with Conversation.ConversationType.GROUP.getValue(), and the QR screen passes that same value instead of 1. This ties the meaning to a named type, not a number the reader has to guess. Keeping a boolean would mean changing start's signature. Other callers of start still need a look to confirm they pass a matching type. The test should share from the QR screen to Bob. It checks that the confirm dialog shows "[个人名片]" with the group's name, and that the last ContactMessage in Bob's box carries the group id and name.